The click handler for the favourite toggle in DetailClickListener is hard to read. The ColumnUpdate local is named UpdateStateRequest, capitalised like a type and not saying what it updates, and an unused title local sits in the popularList branch. I want it readable, with behaviour unchanged.

Right now the favourite branch builds a ColumnUpdate for the FAVOURITE column. It stores it in a local called UpdateStateRequest and hands it to DatabaseExecutor through a DatabaseJob. Then it sets activity.storyFavourite without waiting for the write. Further down, where the popularList entry for the item's type id gets the new flag, it reads item.getTitle() into a title local that is never used. Neither quirk changes behaviour. They only make the code look like it does more than it does. I'll rename the local to favouriteUpdate so it names what it carries and follows lower camel case, and I'll drop the dead title read.

One thing needs a look before I drop the title read. getTitle() probably has no side effects, but I should confirm that on Poem, or whatever type item is. ReadTimer has the same pattern with READ, so I'll apply the same rename there, and the same cleanup elsewhere, to keep things consistent. A test should pin down that toggling still queues the FAVOURITE update with storyId, flips storyFavourite, and updates the popularList entry found by type id.